When a fetched RSS feed contains a delete entry naming a title, the stored RSS item with that title should be removed. Right now it stays in the local store and keeps being listed. Feeds need to be able to withdraw items they have published.

The parser's START_TAG branch reads the delete element with xmlPullParser.nextText() and saves the result in rssDelete. The END_TAG branch holds the code that builds a RssDataDto with that title and calls as.deleteRssData. But nextText moves the parser past the closing tag, so the loop never gets an END_TAG event for "delete". That branch never runs, and nothing gets deleted. The item-related END_TAG handling keeps working, probably because the item closing tag is reached through normal next() calls and not eaten by nextText.

The simplest fix is to do the deletion right after nextText returns, inside the START_TAG case, and drop the END_TAG branch that can't be reached. I could instead stop using nextText for delete, but every other field is read that way, so that would be out of step. A test should parse a feed with stored items, then a second feed that has a delete element for one title plus a newer item. It should check that the named title is gone and the newer item is stored.